The constructor parameters of SpannableLinksLambda are called `str` and `str2`. Nothing in the names says which string is the privacy policy text and which is the terms text. Readers have to trace which lambda gets which string. Give them descriptive names so the link mapping is clear at a glance and hard to swap by accident.

SpannableLinksLambda takes two strings and an activity. In invoke it applies clickable text to each string: the first gets OpenGoogleDocLambda and the second gets OpenGoogleDocAltLambda. The names `str` and `str2` carry no meaning, and the KDoc only says "first document" and "second". So the only way to know which link is the privacy policy is to read the lambda classes. That makes it easy to pass the two arguments in the wrong order. Renaming the parameters to `privacyPolicy` and `terms` documents the intent at the constructor. This is cheaper than adding a wrapper type. I'll update the KDoc to match.

The behaviour stays the same: the first string still maps to OpenGoogleDocLambda and the second to OpenGoogleDocAltLambda. Call sites that pass positional arguments are unaffected. Any caller using named arguments would need updating, and I should check for those. The same cleanup goes to ToolBar's setters, where `i` and `str` become `visibility`, `resId` and `title`. No test is needed beyond the build still compiling.